In My Files, the audio tab should list recordings newest first, and the order should still be right after the user deletes one. Today nothing checks this, so an ordering slip could go unnoticed. For example, the list could reshuffle or come back oldest first after a delete, which confuses anyone scanning for their latest recording. I want the expected order pinned down and protected.

The existing audio test checks that a delete clears the folder and the database and shows the success toast. It never looks at the order of the rows in rvMyAudioFile. I want a test that inserts three AudioFile records with rising dates, writes the matching files with FilesSupport.write, opens My Files and selects the second tab. It should then assert the rows read newest to oldest. After that it long-presses the oldest row, taps ncvDeleteSelection and confirms with tvAllow in the dialog. The remaining two rows should keep their newest-first order.

To read the rows top to bottom I need a small helper next to row() in FilesSupport. It collects each child's tvFileName text. The text tab gets a parallel test that also switches tabs back and forth before checking, since revisiting a tab probably reloads the list. Deleting a row other than the top one matters, because that way the check catches a refresh that reorders the survivors. Using distinct dates makes the expected order unambiguous.